The settings screens import each theme colour under a lowercase alias, so `MmError` becomes `mmError`, `MmOnSurface` becomes `mmOnSurface`, and so on. Several other UI files do the same thing. Because of this, the same colour goes by two names in the codebase. Searching for `MmPrimary` misses every place it is used, and readers have to translate the alias back to the real constant. I want these screens to refer to the theme colours by their real names, with no aliasing. The colours, layout and behaviour should not change at all. It should be a readability cleanup only.

Right now this file imports thirteen colour constants from `com.nb.hicici.ui.theme` using `as` aliases that only lowercase the first letter. Examples are `MmError as mmError`, `MmSkySoft as mmSkySoft` and `MmSurfaceContainer as mmSurfaceContainer`. The rest of the file uses only the aliases. That covers the delete-confirm button text in `SettingsScreen`, the icon tints and backgrounds passed to each `SettingsRow`, the logo tint and text colours in `AboutScreen`, the heading and body colours in `LegalScreen`, the back-arrow tint in `SettingsHeader`, the divider background in `SettingsDivider`, and the `labelColor` default on `SettingsRow`. No name in the file is a different value from its original, so the aliasing is purely cosmetic. Its one effect is that a search for a theme constant by its real name skips this file.

The aliasing has a probable explanation. Kotlin style linters tend to flag PascalCase identifiers used like properties, and the lowercase alias makes the call sites look like local vals. It is unclear whether that was the reason, though. Either way, the cost is real. Find-usages on `MmError` in the IDE works through aliases, but plain text search and code review do not. Each file also re-declares the same mapping by hand, which invites drift. One file might alias a constant under a slightly different name, or import the wrong constant under a familiar alias.

I could go the other way and add lowercase `val`s in the theme package that forward to the Mm constants. That would keep the call sites as they are but add a second public name for every colour, which is the same problem made permanent. The simplest fix that removes the duplication is to drop the aliases and use the real names at each call site. Other screens that do the same thing, such as the studio, feedback and task pages, need the same treatment at the same time, so the codebase ends up consistent rather than half-migrated. I still need to check any remaining UI files for leftover `as mm…` imports.

The edge cases are mostly about names colliding or slipping through. After the change, nothing in this file should refer to a lowercase `mm…` colour. If one survives, it will fail to compile, because its alias import is gone, which is a useful check. I also need to make sure no local variable or parameter in these composables is named like a theme constant, so that the PascalCase names cannot be shadowed. The `labelColor: Color = MmOnSurface` default parameter must keep the same value, so that rows which do not pass a label colour still render exactly as before. The delete row passes `MmError` for both its tint and its label, and that pairing should stay intact.

Behaviour does not change. The same `Color` values flow into the same `Text`, `Icon`, `background` and `tint` parameters. No string, dimension or `deleting` condition is touched. If the project runs a linter that objects to PascalCase property references, its configuration might need a look. Any suppression or rule exception would belong there, not in a per-file alias.

There is little to pin down in a test beyond compilation. A screenshot test of `SettingsScreen`, `AboutScreen` and a legal page would confirm the pixels are identical before and after the change. In particular, it should cover the error-coloured delete row in both its idle label and its "正在删除…" state. A simple source check that no file imports from the theme package with an `as` alias would keep the pattern from coming back.